The gallery activity imports FragmentPagerAdapter under the single-letter alias `v` and extends that alias in its tab adapter. That makes the adapter's base class hard to see when reading or searching the code. It should name FragmentPagerAdapter directly, with no change in behaviour.

Today FragmentTabAdapter, the inner class in GalleryActivity, extends `v(fm)`. `v` is only an import alias for androidx.fragment.app.FragmentPagerAdapter, and the name is unclear. Anyone reading the class has to go back to the import block to learn what it inherits from. A search for FragmentPagerAdapter usages also misses this file's superclass reference. The KDoc above the class already talks in terms of getCount and the pager's indexing, so the real base type should be visible at the class declaration.

The fix is purely a rename. I import FragmentPagerAdapter normally, alongside the other androidx.fragment imports, drop the aliased import, and have FragmentTabAdapter extend FragmentPagerAdapter(fm). The constructor argument and the fragments and titles lists stay as they are, so runtime behaviour is identical. I should check that nothing else in this file uses `v` as that alias, because removing the alias would break it. No test is needed beyond the code compiling and the tabs still paging as before.